The shared app-events utility object is named `h_2`, and its functions are named `a` through `g`. Because of this, call sites such as the extinfo builder in `TaskRunnable` can't be read without opening the helper to learn what `h_2.e()` does. The object and its functions need descriptive names so that readers understand what each call does, such as the emulator check and action reporting.

Right now `TaskRunnable` builds the positional extinfo array in this order: device model, the advertiser id or an empty string, "0", then "1" or "0" from `h_2.e()`, then the locale. The comment there has to explain that `h_2.e()` is involved because the name tells the reader nothing. The helper object holds unrelated functions: consent parsing, hex encoding, byte escaping, getting the root view, a heuristic emulator check, action reporting and field validation. None of their names say what they do. I'm renaming the object to `AppEventUtility` and giving each function a descriptive name: `parseConsentData`, `bytesToHex`, `escapeBytes`, `getRootView`, `isEmulator`, `reportAction`, `validateField`. This is better than adding comments at each call site because the names carry the meaning everywhere the functions are used.

Behaviour must stay identical. In this file, only the import, the comment and the emulator call change, and the array order and "1"/"0" values stay the same. Inside the helper, the crash-shield calls that reference `h_2::class.java` must point to the renamed class. Every caller of `h_2.f` in the fragments and listeners moves to `reportAction`. I probably still need to search for any remaining `h_2` references, including Java callers. A test should confirm that extinfo still puts the emulator flag in the fourth position.